The session loader, and several sibling loaders and updaters, refer to short, unclear type and method names (e.d_2, e.b_2, e.l, and calls like a(), b(), c()) where they should use the Retrofit 2 networking API. This makes the code hard to read and maintain, and it likely fails to build against the real library. Each class should use the standard Retrofit 2 callback, call and response API, and its login, success, error and failure handling should behave exactly as it does now.

SessionLoaderImpl builds a LoginBody from the email, password and device token. It gets an ApiService from ApiClient2.getService(token) through a(...), asks it for a createSession call, and enqueues itself as the callback through a(this). In onResponse it reads a() as the success flag, b() as the body and c() as the error body. On success it passes the body to callback.onSuccess. Otherwise, when an error body exists, it runs ErrorConverter2.parseError and calls onError. Those positional names map directly onto Retrofit 2. The interface becomes retrofit2.Callback, the call and response types become retrofit2.Call and retrofit2.Response, and the methods become create, enqueue, isSuccessful, body and errorBody. I use fully qualified names rather than imports so that each usage says clearly which type is meant. I keep the branching and the null checks on callback and errorBody exactly as they are. This is a straight rename, not a redesign.

The same rewrite applies to StatusUpdaterImpl, TagGroupLoaderImpl, ProfessionalLoaderImpl, ThreadLoaderImpl, and probably other loaders. I still need to check that ApiClient2.getService returns a retrofit2.Retrofit, that ApiService methods return retrofit2.Call, and that ErrorConverter2.parseError accepts a retrofit2.Response. If they don't, those types must move too. For tests I would use a mocked server and pin down three paths: a 2xx response reaches onSuccess with the parsed body, an error status with a body reaches onError with the parsed errors, and a transport failure reaches onFailure with the same throwable.